Timephased segments that span more than one date come out with the wrong boundaries when the duration is near one day. The allocator decides between a one-day step and a longer step by comparing against a "one day" constant. That constant does not match the 24-hour threshold the rate-based path already uses. Segments should be cut on a consistent 24-hour basis in both the tickable and the rate-based paths. Rate-based segments of 24 hours or more should start at the same next working time the cost calculations use, so that timephased work and cost line up.

Today both segment builders in TimephasedDataAllocator apply the same rule when the start and end fall on different dates and there is no explicit time. If the duration is greater than ProjectDates.ONE_DAY, they set the segment end to start plus ONE_DAY and mark it type 2. Otherwise they use a longer step: ONE_WEEK in the first method, fromDays(1.0) in computeSegmentByRate. Yet computeSegmentByRate's early return already tests greaterOrEqual against ProjectDates.TWENTY_FOUR_HOURS. So one method mixes two notions of "a day". ONE_DAY is probably not equal to 24 elapsed hours; it may be a working-day length. In that case durations between the two values land in the wrong branch, and the type-2 segment end is placed short of a full day.

I will use TWENTY_FOUR_HOURS both for the comparison and for the amount added to startTime, in both methods. That way the threshold and the step stay in agreement. I will leave the else branches alone, ONE_WEEK and fromDays(1.0), because I have no evidence that they are wrong. A second problem is that the rate path's early-return segment takes its start from WorkingTimeHelper.nextWorkingTime, while cost-side code has its own next-working-start logic. I will point the early return at TimephasedCostCalculator.nextWorkingStart so that allocation and costing agree. I still need to check that its contract (copy semantics, calendar argument) matches the old call, and whether the old helper has any other callers.

Tests should pin down the branch boundary. A duration exactly equal to 24 hours should take the non-type-2 branch, and in the tickable path anything just above it should produce a type-2 segment ending 24 hours after the start. They should also cover a duration between the old ONE_DAY value and 24 hours across a date change. Finally, a rate-based case at or above 24 hours should check that the segment start equals the cost calculator's next working start.